Several model classes use the same vague accessor name, getSupport, for unrelated jobs. In one place it returns the engine connection state, and in others it bumps a version, clears a clock or switches navigation. Callers cannot tell what these calls do. Each should be named for what it actually does.

In EboardManager, three places read the current connection state through boardService.getSupport(). Two of them re-send it with setEngine(engine, false) when isConnectionLost() is true, which clears the lost flag. The third reads it as currentConfig before working out the new lost value. The setter on EngineStatus2 is already called setEngine, but the getter and the backing field are called support. Elsewhere the same word names a no-argument method that bumps a version, another that clears a clock, and another that turns on game navigation. A reader of EboardManager cannot tell that getSupport is a plain getter without opening the class.

I am renaming the EngineStatus2 field and getter to engine, so getEngine pairs with setEngine. The other methods get names for what they do: getPage, bumpVersion, clear, navigateGames. Behaviour stays the same, including synchronization and the null checks. Every caller has to be updated, including BoardController, GameScreenController, the dialogs and AppIcons, and EboardTest, which asserts on isConnected and getPort. The existing tests should still pass, and a full compile should find no remaining callers of the old names.